When a health record is converted for the iOS side, its formatted time string comes from the record's `date` field instead of its `time` field. The displayed timestamp therefore does not match when the measurement was taken. It should be built from the record's time.

Right now the conversion copies `healthAllBean.date / 1000` into `iosHealthAllBean.date`. It then fills `timeStr` by passing `healthAllBean.date` to `JMCalendarUtil.formatYearMonthDayHourMinuteSecond`, and a comment says this is deliberate. The string shows year, month, day, hour, minute and second, so the time of day matters. That should come from `healthAllBean.time`. `date` is probably a day-level value, so the displayed clock time would be wrong or would always read the same. The fix is to pass `healthAllBean.time` to the formatter and correct the comment so it doesn't keep telling readers the opposite.

I leave `iosHealthAllBean.date` as it is. Only the formatted string is wrong. I still need to check that `time` is in the same unit the formatter expects, milliseconds like `date` appears to be, or the output will be off by a factor. A test should build a bean whose `date` and `time` differ and assert that `timeStr` matches the formatted `time`.